In the messages screen, the total height of the channel feed and of a direct-message conversation is computed in more than one place: once while drawing and again in the mouse-scroll handler. The copies must agree exactly, or scrolling clamps to a different limit than the one rendering uses, which makes the view jump or stop short. Today they are kept in step by hand and already differ in small ways, for example in how the conversation is filtered. Each height rule should live in one place, so that drawing and wheel scrolling always use the same scroll range.

Right now renderFeed adds up a height for every feed entry. It wraps each entry's text to pW - 140. An entry counts 16, plus 10 per line, plus 8. If it wraps to more than 3 lines and its key (time * 1000 + index) is not in expanded, only 3 lines are counted, and 11 more is added for the "expand" row whenever it wraps to more than 3 lines. The mouse-scroll handler repeats the same loop over feedCache. renderMessages does the same thing for the conversation: 14 per day header, 11 for the name row on the first message of a sender group, and a bubble that wraps to 78% of the width minus 14, with at least 14 height plus 6 spacing. Collapsed days count only their header. The scroll handler has a third copy that walks ChatLog.all() itself, filters by active, and uses pX + pW - 8 - rightX() as the width.

The trouble is that these copies are meant to be identical but nothing enforces it. A comment even says "与下面逐条的 lh 一致", which is a promise made by hand. If someone changes the bubble padding in one place and forgets the others, the wheel clamps feedScroll or msgScroll against a different maximum than render uses. The render pass clamps it again, so the result shows up as jitter or as scroll that stops early.

I'll move each rule into its own helper: one for the feed that takes the entry list, and one for the thread that takes the message list and the available width. Both render and scroll will call them. Passing the width in, rather than computing it inside the helper, matters here. Render uses msgR - hx and the scroll path uses pX + pW - 8 - rightX(), and I don't want to assume those are always equal. Keeping them as arguments changes the structure without changing what each caller computes. The feed helper can read pW directly, because both copies already use pW - 140.

For the scroll handler, the conversation list needs the same filter its loop applies inline: active is non-null and equalsIgnoreCase the other party (to on outgoing messages, from on incoming). A stream filter with toList gives the helper a plain list. When active is null the list is empty and the height is 0, which is what the old loop produced. I'm leaving the day-count pass just above it alone. The feed scroll path still rebuilds feedCache before measuring, so the helper sees the same list render would.

There are edge cases to keep. The expanded key depends on the index within the filtered list, so the helper must iterate by index, not with a for-each. A null m.text is wrapped as an empty string. A null m.from becomes an empty sender key. The group header must still reset on a day change even when the day is collapsed, because prevS is updated before the collapsed check. The helpers should keep that order.

A test should check that, for a fixed set of entries and messages, the heights from the render path and the scroll path match. Collapsed days, expanded and unexpanded long feed entries, and runs of messages from the same sender each need a case. It should also check that scrolling to the bottom with the wheel lands on the same maxScroll that rendering clamps to.